The start activity's login tests cover only the password step: a user is accepted or refused. Nothing checks what happens when the account has a second factor set up. After the password is accepted, the user should see a code screen naming their device. A blank code should be refused on the screen itself with its numbered error. A wrong code should show the server's error and leave the user on that step. The right code should carry on through automatic-upload setup and into the main activity. This path can break silently without a test that walks through it end to end.

StartActivityTest already drives the login form against a fake server. It submits credentials, waits on SignedIn.await for whatever fragment appears, and reads shownTexts from the view tree. The existing refusal test checks that a bad password leaves the activity at SetupStep.LOGIN and that SessionHolder.sessionId stays null. None of the tests gives a user a second factor, so MultiFactorSetupFragment and the MULTI_FACTOR_SETUP step never run under test. I want one scenario that starts with an account holding a TOTP device and follows it all the way through.

I'll build it from the helpers the file already uses instead of writing new ones. server.addMultifactorDevice gives me the device name, which I need for the expected prompt, login_mfa_enabled_message formatted with "TOTP $device". The code screen appears to use the LoginFormBinding3 layout, so I bind that to the fragment's view. I click the inner progress_button_button rather than the loginButton wrapper, because the click handler is probably on the inner button.

Each text check waits for its text to appear rather than asserting right away, since server round trips finish asynchronously. The test should pin down four things in order. First, a whitespace-only code is rejected locally with login_mfa_code_invalid_text, formatted through ErrorMessages.formatErrorWithCode with code 51. Second, a wrong code shows the server's message: I match only the prefix "The authentication code is wrong." because the rest of it may vary, and I confirm the step is still MULTI_FACTOR_SETUP. Third, the correct code leads to AutomaticUploadSetupFragment. Fourth, dismissing that screen with its neutral button starts MainActivity, which I read from the shadow's nextStartedActivity.